Spoken navigation prompts sometimes play the wrong audio on the watch. When a second announcement is synthesized before the first finishes, the completion handler converts whatever wav was written last instead of the one whose utterance just ended. Temporary voice files and sent transfer files are never removed, so they pile up on the device. The app can also crash if the speech engine has not been created when a prompt is queued. Each finished utterance should deliver its own audio, and leftover temporary files should be cleaned up.

Right now the utterance-completed listener builds the AAC path from the shared field audioFilePath, which always holds the most recent wav. If a newer speakToFile call overwrites that field before an earlier utterance completes, the callback converts the newer file, or one that is only partly written, under the older utterance id. The callback already gets uid, and the wav files are named after the utterance id, for example PLAYvoice3.wav. So I'll build the wav path from uid in the parent directory of audioFilePath and swap the extension to get the AAC path. I prefer this to adding a queue or a map of pending files, because the name already carries the link between utterance and file. The listener is also registered without a null check on tts, so I'll guard it.

The cleanup block makes a File for audioFilePath and then drops it, so nothing gets deleted. I'll call delete() on it. The provider and consumer services have the same no-op new File(fileName) after a transfer, and they get delete() as well. The comment that claims nothing is touched has to go. I'll also add FLAG_ACTIVITY_NEW_TASK to the Play Store intent that is started from a service context, and print the exception that is currently swallowed.

Edge case: audioFilePath can be null when the callback fires, and getParentFile on a relative path can be null too, so the try/catch stays. Tests should check that two overlapping utterances each convert their own wav, and that the temporary files are gone once the transfer ends.